The device radar screen can crash. If the map is not ready when a location marker is added, the method moves on and tries to add a marker to a null map. The once-a-second stale-device check also runs on the timer's background thread, while the UI reads the same device state on the main thread. Both paths should be safe and keep the same behaviour.

In addLocationMarker, the null check on map guards only the camera move. Building the MarkerOptions and calling map.addMarker still run when map is null, which throws. I'll turn the check into an early return so nothing touches the map until it exists. When map is null, no marker is placed. That seems better than crashing, though whether the marker should be re-added once the map is ready still needs a look.

In startPolling, the TimerTask calls markStaleDevice directly on the Timer thread and then posts updateStatusText and the device-dependent view work through runOnUiThread. markStaleDevice changes device state that the posted block reads right after, so the two threads can race. I could add synchronization or volatile fields, but moving the markStaleDevice call inside the runOnUiThread lambda is simpler. The whole tick then runs in order on one thread, and the stale flag is set before the status text reads it. The Javadocs that talk about the timer thread need to say main thread instead. Tests should confirm that a null map causes no exception. They should also confirm that, using the documented example, a device heard at 1000 is marked lost (1000) on a tick at 1031, and that a connected device (1001) is never aged out.